The Javadoc comments on the shopping-cart tests begin with labels such as "Job 14:", "Job 15:", "Job 16:" and "Job 17:". Other test classes do the same: user-data editing, address add/edit and favourites. These numbers point at a work breakdown that means nothing to someone reading the tests now. They add noise, and they will drift out of date. Each comment should describe only the behaviour its test checks. The wording of that description and the tests themselves should stay as they are.

In the cart test class, each test's doc comment opens with a job number. The test that ticks rows and select-all starts with "Job 14:", and so does the logged-out login prompt. The edit-mode quantity test starts with "Job 15:", the row and ticked-row removal test with "Job 16:", and the check-out test with "Job 17:". After the label, each sentence already explains the behaviour well: totals and counts update, a login is prompted and then the cart loads, − at 1 only toasts, removal asks first, and check-out sends the ticked lines and their sum. The numbers carry no information a reader can use and nothing in the tests depends on them. The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence.

I could rewrite the comments more thoroughly, or move the job mapping somewhere else. Neither is wanted. The sentences are accurate, and keeping them word for word makes the cleanup easy to review. I'll leave method names, annotations and bodies alone. This is comment-only, so test behaviour cannot change.

The same prefix appears in the other test classes. In the user-data test it is Job 33. In the address add/edit test it is Jobs 38 and 39. In the favourites test it is Job 10 on both comments. Those get the same treatment so the test suite stays consistent. Other test files probably carry the label as well, so I'll search the test sources for "Job " followed by a number and strip every hit the same way. There is nothing new to test. The existing suite just needs to compile and pass unchanged.